The watch-state builder's setters for the live flag and title are being renamed, so this live updater no longer matches that builder API. It needs to use the new setter names, keeping the same live/title/progress behaviour when the genre changes and when the next item goes live.

When the view model is live and its genre differs from the incoming watchLiveItem, LinearWatchLiveUpdater rebuilds the state from viewModel.getWatchState() with live false, the season label as title, and progress 100. Then, in the same branch, it builds a new live state with the computed title. It calls the builder's live(...) and title(...) methods. The watch-state builder probably now exposes setLive and setTitle in their place, so these calls have to follow. The progress(...) call still looks valid under its current name, so I leave it as is; it is worth confirming whether that method is renamed too.

This is a rename only. The arguments, the order of the chained calls, and the listener notification stay the same. Other callers of the builder elsewhere in the project probably need the same update, so I should search for them. A test should check both steps of that branch: a genre change first yields a non-live state titled with the season label at progress 100, and then a live state with the new title.